In the 5G Wi-Fi alert check in HomePresenterImpl, the local holding the drone's serial number has the terse, unclear name serN. It should get a descriptive name so the check is easier to read and maintain. Behavior, stored preference values and log output must stay exactly the same.

The method reads the comma-joined list stored under "key_alert_5g_devices" and gets the drone's serial number from droneManager.getSerialNumber(), keeping it in a local named serN. When the list and the serial are both non-null and the serial is non-empty, it tests whether the list contains the serial. If the alert has not been shown and CountryUtil.supports5G allows it, it appends the serial to the stored list and schedules the dialog. The name serN saves a few characters but hurts readability, so I am renaming the local to serialNumber and updating every use: the null and length check, the contains call, the debug log and the preference write.

This is a pure rename. Nothing else in the file should need to change because the variable is local. I am deliberately keeping the "serN:" label inside the log string, so log output is byte-for-byte the same for anyone grepping existing logs. No new test is needed. Existing behavior, including the contains-based match and appending to a possibly null list, should stay untouched.